The protocol query state still reads the user-agreement switch through the opaque helpers `zp2` and `yw0`, using calls like `h(...)`, `e(...)` and `a()`. Their meaning can't be told at the call site. Other protocol and account code is moving to a readable switch-manager and country-code API, so this class is now the odd one out. I want `QueryState.hasLocalPrivacyRecord` to use that same readable API so the agreement check matches the rest of the protocol flow, with no change in behaviour.

Today `hasLocalPrivacyRecord` gets the switch store from `zp2.get()` and reads the stored `USERAGREEMENT` list with `e(...)`. If that list is null or empty, there is no local record. If it holds more than one entry, it logs and returns the negation of `zp2.get().h(USERAGREEMENT, false, yw0.get().a())`, which means "is the agreement switch on for the current country code, defaulting to false". Neighbouring code such as `ProtocolServiceImpl.isAgreed`, `recordLocalAgree` and `OOBEUtils` is switching to `SwitchManager.get().isSwitchOn(..., CountryCodeProvider.get().getCountryCode())` and `setSwitch(...)`. Leaving this class on the old names would mix two spellings of the same store.

I'll import `SwitchManager` and `CountryCodeProvider` in place of `zp2` and `yw0`. The local variable will be typed as `SwitchManager`, and the multi-record branch will call `isSwitchOn` with the country code. I'm keeping `switchManager.e(AppSwitchType.USERAGREEMENT)` as it is. That method has no readable name to move to yet, so this stays a rename and not a redesign. I'm deliberately not adding a wrapper in `QueryState`, because the other call sites use the manager directly.

The null/empty check, the more-than-one branch with its `false` default, and the single-record identifier path all stay as they are. A test should cover the three branches: no records, several records with the switch on or off for the current country, and one record. The result should be identical to before. Any other remaining `zp2`/`yw0` users in the project still need a look.